The POST helpers in the HTTP client classes carry numbered names: doPostRequest3 in QdHttpClientApi and doPostRequest2 in FmHttpClient. The numbers tell a reader nothing and make the two clients look as if they differ in POST handling when they play the same role. Both should use one plain name, doPostRequest, so the code reads clearly. Behaviour must not change.

In QdHttpClientApi, the cache-dispatch method calls the private doPostRequest3 from three branches. When a cached result exists it goes to onSuccessCallBack and no request is made; otherwise the call passes isUseUrlDB as true. In cache-and-http mode it also passes true, and on the plain network path it passes false. FmHttpClient has the same shape with a public doPostRequest2 that takes isResponseSave. The suffixes seem to be left over from earlier variants, but I can't tell that from these lines. Either way, they hide that both methods do the same job. I'll give both the plain name doPostRequest and keep the parameters, flags and bodies unchanged, so the only change is the name.

I'm renaming rather than merging the two into a shared method on HttpClientManager because the bodies differ. QdHttpClientApi builds an OkHttpRequest with a third-party origin ID, and FmHttpClient works on a copied paramEntity. That is more than a rename should touch. The parent class still needs a check that it declares no doPostRequest with the same signature that this would accidentally override. doPostRequest2 is public, so I also need to search for callers outside FmHttpClient and update them. A test only has to confirm that every branch still passes the same boolean as before and that the cache save and callbacks behave the same way.